The offline "NO INTERNET" dialog in MicrobiologySems, and the permission and offline dialogs on the home screen, are built by writing directly into fields of a params object with unclear names (c, f, h, i, k) on a builder whose type name is also unclear. Each screen also extends a base class named only n. The code is hard to read and easy to break. The screens should build these dialogs through the ordinary support-library AlertDialog API, with the same icon, title, message and button behaviour. The tests should keep checking that title and what the buttons do.

Right now MicrobiologySems extends a class named n. When the active network is null or not connected, onCreate builds a dialog with m.a_2 and writes the icon, title, message, button label and OpenSettingsListener into the shared b.a_5 field. A comment warns that the writes must happen before b.b(). ActivityHome does the same for its permission and offline dialogs. I am moving both activities to AppCompatActivity and to android.support.v7.app.AlertDialog.Builder. Calls like setIcon, setTitle, setMessage, setPositiveButton and show() say what they do, and they drop the ordering trap. The listeners stay the same, and so do the strings.

The test has to follow. It imports the framework android.app.AlertDialog and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), which tracks framework alert dialogs. The builder now gives back the support AlertDialog, which is not that type. What it has in common with every dialog is the Dialog base, so I fetch it with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The framework shadow's getTitle() no longer applies here. Instead I read the title from the TextView under R.id.alertTitle in the dialog's own layout, which also checks what is actually rendered. getButton(BUTTON_POSITIVE) works the same on the support class, so the click-then-idle check that the settings activity starts stays as it is.

For the online case, the test asserts that getLatestDialog() is null. That is a bit stricter than before, because any dialog at all would now fail the test, not only an alert dialog. That is what I want: no dialog at all when the device is online. The toast assertions ("F", count 1) stay the same. HomeTest needs the same changes for its two dialogs. The permission-granted case there needs a look, because it checks that the latest dialog is not showing, not that it is null.